Our view factories and callbacks each implement one of several home-made single-method interfaces (one calls its method create, another apply, another bindView) and return the project's own "unit" singletons. This makes them awkward to pass where Kotlin function types are expected, and callers must know which interface each one uses. Font styling is also split across three different helpers. I'd like every such factory and callback to implement Kotlin's standard Function1 and Function0 types and return Kotlin's Unit, with one shared styler for the app font. That gives a single, consistent way to call and style them.

The context view factory implements ObjectFunction and builds one of five views from the Context passed to invoke, switching on the kind byte. Kinds 0 to 2 style a TextView by hand. Each sets the colour -460545, the given typeface and a shadow of 0, 2, 2, -14536536, and around those calls it makes bare ThemeSettings.getInstance().getClass() calls that only touch the singleton. Kind 3 and the default window view instead call ListUtils.applyTypeface(view, typeface). They size their margins and padding with MathUtils.roundToInt applied to a multiple of the display density.

The trouble is duplication. ObjectFunction, ViewBuilder and UnaryFunction all mean "one Object in, one Object out", and UnitResult and UnitValue both stand for Kotlin's Unit. Each sibling class picks its own combination. The button factory, the toast factory, the version row renderer and the click listener cannot share a callback type, and anything expecting a Kotlin lambda needs an adapter. The styling is split the same way between ThemeSettings, ToastTheme and ListUtils. So I'm moving this class onto kotlin.jvm.functions.Function1 and replacing ThemeSettings with the shared AppFontStyler singleton. For the two cases that used ListUtils, I'll call AppFontStyler.getInstance().applyStyle(view, context). That path sets the app font, the text colour and the shadow in one call, matching what the first three kinds do by hand.

I'm not rewriting kinds 0 to 2 to use applyStyle as well. Their explicit colour, size, gravity, padding and shadow calls are what the callers rely on now, and the goal here is unifying types, not changing how those views look. Their singleton touches become AppFontStyler calls one for one, so their visible behaviour should not change. Rounding moves to kotlin.math.MathKt.roundToInt, so the last local helper goes too. Because this class's method is already named invoke, implementing Function1 should need no rename here.

There are edge cases. applyStyle takes the Context and not the typeface field, so for kind 3 and the window view the font now comes from the styler. The comment states this is the same typeface the factory is given. I still need to check each construction site to confirm no caller passes a different Typeface and expects it in those two kinds. Colour and shadow on the title, body and window views probably now match kinds 0 to 2, where before they probably carried only the typeface; that is a visible change worth checking on screen. MathKt.roundToInt throws on NaN. I still need to confirm whether MathUtils.roundToInt did the same, but a display density should never be NaN. The comment's 1.5 density example, where each 12 becomes 18, should still hold.

Other files have to change together with this one. ToastViewFactory becomes a Function1 with its create renamed to invoke, and its background Task becomes a Function0. ButtonFactory's apply becomes invoke and returns Unit.INSTANCE. VersionItemRenderer's bindView becomes invoke and it builds AppVersionClickListener, which now takes a Function1 callback. Every place that casts one of these factories to ObjectFunction, ViewBuilder or UnaryFunction, or calls create, apply or bindView, needs a look so that nothing still refers to the old interfaces. Once no references remain, those interfaces, the unit singletons and MathUtils can probably go.

A test should invoke the factory for each kind with a Context and check two things. Kinds 0 to 2 must still return a TextView with the same colour, size, padding and shadow. Kind 3 must still return a vertical LinearLayout with two children, and at density 1.5 its title margins must be 18 and 12 and its body margins 18. For the default kind, the test should check the padding of 18 and 15 at that density and that the typeface is the app font. The test should also confirm the factory can be passed directly as a Kotlin Function1.